The shared test data has no observation where germplasm 1002 gets a second, different "Notes" value in study 11. That leaves repeated-value and extra-observation-set paths, such as the CSV field merging and the study-mart condition queries, without coverage. I want the data to hold one more "awned" note observation. The value-function tests should then expect it, both for the single-study distinct values and for the set of studies 10 and 11, so they keep matching the data.

Today the value-function tests expect three distinct Notes strings: "lodged", "short" and "tall". Tall has a count of 3 and the other two have a count of 1. getDistinctValuesForStudyMart returns them alphabetically, and getDistinctValuesByStudyIDSetAndVariableInfo over studies 10 and 11 returns tall, short, lodged. Once the fixture probably gains an observation set carrying "awned" for germplasm 1002 in study 11, both distinct lists grow to four entries, and both counts go from 3 to 4. In the alphabetical study-mart list, "awned:1" goes first. In the study-set list it goes last among the count-1 ties, probably because of how that query orders ties, which I still need to confirm.

I am updating the expectations rather than choosing different data because the point is to exercise a germplasm with several distinct notes. The other tests move with it. The study's observation-set count goes from 3 to 4. The per-variable observation-set count for study 11 goes from 2 to 3. The sample list gains "1002:awned:1" and its count goes from 5 to 6. The tests should pin the exact contents and order of each list along with its count. If any of them fails, that means the fixture and the queries disagree, not that the tests are set too tightly.